On a CpContext instance, getMDSContext() can return null. Only the instance that creates the shared "CP_MDM" metadata manager builds an MDS context; every later instance finds the manager already present and gets null. Each instance should instead build its own MDS context on its first call and reuse it afterwards. The manager must still be created only once, even when calls run concurrently.

Today getMDSContext() looks up "CP_MDM" through MetadataManagerFactory.getManager and enters the MDM_LOCK block only when that lookup returns null. Inside the block it creates the manager unconditionally, registers adapters if the adapter list is empty, and builds mMDSContext there. So only the first instance ever sets mMDSContext. Any later instance skips the block and returns a null field. There is also a race: two threads can both see a null manager and both call OAFwkUtils.createMetadataManager, because nothing is rechecked under the lock.

I will also enter the block when mMDSContext is null. Under the lock I look the manager up again and create it only if it is still missing. That double check covers both the race and the case where the manager already exists. Adapter registration stays gated on getAdapterListSize() == 0, so adapters are registered once. MDSContextImpl construction, and the connection setup that follows it, moves out of that branch under its own null check on mMDSContext, so each instance builds its context once. ctx from getDatabaseContext() is still fetched inside the block before that branch. I need to check that the connection-property code after construction does not depend on the adapter branch's locals. A test should create two instances and assert both return a non-null context. It should also check that a second call on the same instance returns the same object, and that adapters are not registered twice.